The Unity plugin's tracker setup code puts the directory it extracts tracker assets into in a local variable named `tmp_pc`. That name comes from the object tracker's point-cloud folder. The same name also appears in the named visual tracker path, which extracts into a per-tracker-name folder, and in the planar tracker path, which extracts into a keyframe folder, so it misleads anyone reading those methods. The name should describe what the variable holds in every setup method. Behavior must not change: the same folders, created the same way, holding the same files. The other activities are getting a similar naming cleanup at the same time.

Each asset-extraction branch in the plugin works the same way. It builds a path under `app_context.getFilesDir()`, creates that directory with `mkdirs()` if it does not exist, and calls `ARMediaTrackerUtilities.extractAssetsFolder` with that path joined to `folder_to_extract`. It then hands the tracker singleton the extracted configuration file, found at that path plus the folder plus `configurationFile_name`. The three branches differ only in the base directory: `/tmp_trackers/` plus `trackerName` for `ARMediaVisualTrackersManager`, `/tmp_point_cloud` for `ARMediaObjectTracker`, and `/tmp_keyframe` for `ARMediaPlanarTracker`.

All three branches call that base path `tmp_pc`. For the object tracker the name is at least traceable to "point cloud". In the other two it points at the wrong concept. The comment in the keyframe branch even says the folder is kept separate from the object tracker's, yet the variable still carries the object tracker's name. That is the whole problem here: a reader can reasonably suspect that the planar or visual tracker shares the point-cloud folder, and it does not.

I'll name it `extraction_folder` in all three methods. That describes what the path is used for, not which tracker first had it. It also stays in the snake_case style the surrounding locals already use (`folder_to_extract`, `configurationFile_name`, `video_width`). I considered per-branch names such as `keyframe_folder` or `trackers_folder`. One shared name fits better, because the three blocks are structurally identical and should read that way. I also considered pulling the create-and-extract sequence into a helper that takes the base path. That would change structure, and this task is only about naming, so I'll leave the repetition alone.

No behavior changes. Every string literal stays the same: `/tmp_trackers/`, `/tmp_point_cloud`, `/tmp_keyframe`, the `"/"` separators and the concatenation order. The exists-then-mkdirs check stays, and so do the arguments to `extractAssetsFolder` and to each `setupTrackerWithConfigurationFile` or `setupVisualTrackerWithNameUsingConfigurationFile` call. The `else` branches, which pass `configurationFile` through unchanged, don't touch the variable at all. I need to replace every use inside each block, including inside the long setup calls. A missed occurrence would fail to compile, so the compiler covers completeness. The variable is local to each method, so there are no outside references to worry about.

The activities are getting the same treatment in parallel. In `ARMediaLocationTrackerActivity` and `ARMediaMultipleTrackersActivity`, the `Mat ff` field becomes `trackedFrame`, along with the comments that name it. `sortHashMapByValuesD` loses its trailing letter. `SetupTargetDataForTrackerWithName` and `SetupTargetDataForKeyframeWithName` move to lower camel case, and the comment that mentions the keyframe one follows. Those are private members, so no callers outside their classes are affected. Other files change too, and I should still grep the project for leftover `tmp_pc` occurrences in this plugin's code.

A test should pin down that behavior is preserved. For each of the three setup paths with an asset-folder configuration, the extracted files should end up under `/tmp_trackers/<trackerName>`, `/tmp_point_cloud` and `/tmp_keyframe` inside the app's files directory, exactly as before. Each tracker should also receive the same configuration file path. Two differently named visual trackers should still extract into separate subfolders. The non-asset `else` paths should pass `configurationFile` through untouched. A successful build plus those path checks is enough for a rename like this.